The My Lenses test only checks that the fitted lens card and the first-visit tutorial appear. From the fitted lens card, the user can open the item feed, the same way the how-a-visit-goes card does. Nothing checks that this feed closes again with its back/close button. Please add coverage so that a feed opened from My Lenses can be dismissed and doesn't leave the user stuck in it.

The existing test class drives the signed-in home through a myLenses helper on the phone layout. It asserts that the fitted card list contains a ConsumerLenses.FITTED_BRAND item, that the placeholder is GONE, and that the ContextualTutorialDialog fragment is present. None of it follows what happens after the user taps into the feed. The fitted lens handler exposes onFeedClick, which probably pushes an ItemListFragment onto the home's fragment manager. Going back from that screen is the path a user would notice if it broke. The task notes that this mirrors the how-a-visit-goes card.

I'm adding a separate test rather than extending the existing one, so a failure points at the close path specifically. It calls fitted.onFeedClick() and settles the main looper once with SignedInHome.settle(1). It then expects exactly one ItemListFragment via single(), which also catches a duplicate push. Next it taps R.id.close_btn on that fragment with SignedInHome.tap, settles again, and asserts that no ItemListFragment remains in supportFragmentManager. This needs imports for ItemListFragment and the app's R. The class doc comment should also mention the closing behaviour. Whether one settle pass is enough for the pop to commit still needs checking against how the close button dismisses the fragment.